Calls that read, write or clear the stored "last update" stamps for each data feed use hand-typed string keys such as "VIDEO_STREAMS_LAST_UPDATE" or "MAGAZINES_LAST_UPDATE". A typo in one of these silently breaks incremental syncing. Each feed's stamp should be named once, in a checked form, and every caller should use that form.

Right now DataUpdateUtils takes a raw String key. Callers such as VideoStreamsFragment.onStop, which clears the video streams stamp, and the loaders in NetworkingUtils for magazines, adverts and stats each spell out their own literal. Nothing ties the key passed to getLastUpdate in one place to the key passed to setLastUpdate or clearLastUpdate in another. A mismatch would compile, and the fragment would then clear a stamp nobody reads, or the loader would always ask for the full feed. I could hoist the strings into constants, but an enum in callerex.sparta.type keeps the key space closed, so the compiler rejects anything that isn't a known feed.

The DataUpdateUtils signatures have to take DataType, and every call site has to switch over, here and in NetworkingUtils. The stored preference key should probably stay the same as the old literal, so stamps already saved on devices still resolve. Otherwise each feed does one full refetch. A test should check that set then get for a DataType round-trips, and that clearing DATA_VIDEO_STREAMS resets only that feed's stamp.